The API constants class still declares a coupon endpoint and a "present right" endpoint, and the app no longer calls either. These leftover entries clutter the shared URL list and make it unclear which server endpoints are still in use. They should be dropped.

ApiConstants is a flat list of public static final String fields, and most of them simply alias a value from CommonUris. COUPON_URL points at CommonUris.ELECTONIC_HOST_STAMP, and PRESENT_RIGHT_URL points at CommonUris.GIVE_INTEREST_URL. Neither alias adds a suffix or any logic of its own. If nothing references them through ApiConstants, they are dead entries that only suggest those features are still wired up. Deleting just these two fields is the smallest cleanup. Neighbours such as BASE_URL, MORE_DATA and STORE_NUM_URL stay as they are.

I'm leaving the CommonUris constants alone. Other code may still read ELECTONIC_HOST_STAMP or GIVE_INTEREST_URL directly, and that needs a separate check before touching them. The main risk is a caller I haven't noticed, including one that reaches these fields by reflection or from another module. Before removing them I'll search the whole project for both names. The build itself is the real test: it must compile without them, and no other behaviour should change.